The API test helpers that look up classes by name, such as getClassUndoCommand and getClassCommand, assign the result of Class.forName to a throwaway local and then return it. Tidy this pattern across the test suites so each helper returns the lookup directly, with unchanged behaviour.

In this test class, getClassUndoCommand and getClassCommand each call Class.forName with a fully qualified name like "lps.pr2.commands.UndoCommand", store the result in a local c, and return c on the next line. The variable adds nothing. When the class is missing, the catch block calls fail with a message, and the trailing return exists only to satisfy the compiler. I will return the forName result straight from the try block and leave the catch handling and its messages as they are.

Nothing changes in behaviour, because the same class name is resolved and the same failure path runs. The same redundant-local pattern shows up in the sibling TestAPI classes, which cover the other commands, Game, Inventory, Room and the nested Parser$Direction, so I will clean them up together for consistency. The existing tests already pin this down, since they should pass unchanged.